The guide screen's gallery selection listener is hard to read. It uses placeholder parameter names (arg1, arg2, arg3), so it is not obvious that these are the selected item's view, its position and its id. It also sets the start button visible with a bare 0 and needs a comment to explain that number. The listener should read clearly and behave exactly as it does today. This is part of a wider readability tidy-up.

Today onItemSelected takes (parent, arg1, arg2, arg3). It resets every indicator in imgviews to guide_note_02, marks imgviews[arg2] with guide_note_01, and when arg2 equals 3 it finds the beginuse button inside arg1. It makes the button visible with setVisibility(0) and attaches a click handler that writes to the "usetime" preferences. On any other position it hides the button with GONE, and it logs arg2 and arg3. Nothing is broken. The parameter names just hide meaning, and the literal 0 needs a comment saying it is View.VISIBLE. I rename the parameters to view, position and id, which match the AdapterView listener signature, and use View.VISIBLE so that comment can go. The comment saying the button only shows on the last page stays. This is the same approach other listeners in the project are getting, for example onItemClick in the account list.

I keep the log message prefixes "arg2" and "arg3" as they are. Only the logged values change name, so the log output stays the same for anyone filtering on it. The hard-coded check against 3 also stays. Tying it to imgids.length - 1 would be tidier, but that is a change in meaning I don't want to slip into a rename, and it probably matters only if the page count changes. Behaviour must stay identical, so a test should check three things: selecting position 3 shows beginuse and its click handler runs, any other position hides it, and exactly one indicator carries guide_note_01 after each selection.